Callers of NetworkRequestAPI.getDataFromURLWithQueryData pick the HTTP method with a bare 0 or 1, so readers can't tell GET from POST without looking up the API. Each call site should state its method by name. Requests should behave exactly as they do now.

In this test activity, both the version-list query and the poi.json fetch pass a literal 0 as the third argument to getDataFromURLWithQueryData. Elsewhere, the comment-add call passes 1, and its comment has to explain that 1 is used where the list query uses 0. Literals like these are easy to mistype and say nothing about intent. I'm replacing them with NetworkRequestAPI.METHOD_GET and METHOD_POST. I want named constants on the API class, not an enum or separate get/post methods, because that leaves the method signature alone and keeps every call site working without other changes.

The constants must keep the current values, METHOD_GET as 0 and METHOD_POST as 1, or requests will quietly switch methods. The same swap is needed in every other caller, including the MapServicesTest helpers get and post. Tests should confirm that both constants have those values and that GET and POST calls still reach the same endpoints as before.